The room lock dialog still reads room state through the older common-model room manager. That includes the owner uid, room id, session info and the room id used in the lock dialog report. The rest of the room code has moved to the room session manager, so this dialog can fall out of step with the live session. It may then load members for the wrong room or report a stale room id. The dialog should take all of its room information and member-change listening from the current room session source, so the member list, lock state and stats match the room the user is actually in.

Today the lock dialog reaches into CommonModelAImpl.RoomManagerHolder.commonModel in three places. The first is when it sets up the GroupMemberModel loader, where it takes ownerUid and roomId from roomInfoProvider and registers the loader's memberChangeListener through addRoomListener. The second is when it reads roomSessionInfo to pick the initial lock mode. The third is when it builds the SHOW_LOCK_DIALOG LockDialogReport with curRoomId. All of these should come from one source of truth. RoomSessionManager.getInstance() is the session-level owner of room state, so I am switching every one of these reads to it rather than mixing the two providers.

The session manager's roomInfoProvider does not expose fields of exactly the same shape. ownerUid there is a wrapped value, so I need its intValue to assign to the loader's int ownerUid. The room id to use is roomId2, both for the loader and for the report's curRoomId. I should confirm that roomId2 has the same meaning and type that GroupMemberModel.roomId and LockDialogReport expect. The name alone doesn't make the difference from any other room id on that provider obvious, so this is worth a check. roomSessionInfo keeps its name, and the existing null handling through let stays as it is: with no session info, no mode is chosen.

Listener registration changes too. The session manager uses addSeatListener, so memberChangeListener has to implement whatever interface that method takes. I also need to find where the fragment later removes the listener, probably in a teardown path, because that call must go to RoomSessionManager as well. Otherwise the listener leaks or the removal does nothing. The JaldeVik listener, the YYGlobals.isLinkConnected() gate for the first page load, and the EventBus observer are unaffected.

Testing should pin down a few things. The loader receives the owner uid and room id of the current session. A seat or member change in the session manager reaches the loader. The dialog opens in mode 0 when the session lock type is 2 and in mode 1 for other locked types. The report's curRoomId equals the session room id. I would also check that opening the dialog with no session info still does not select a mode.